The home view's web-service callbacks (responseWSNews, responseWSMostPopular, responseWSPackages, myListResponse) name their second parameter "abcdef", which says nothing about what the value is. Other implementers of the same interfaces use inconsistent or misleading names such as total, want, count, lastPage and type. Give these parameters names that say what they carry, consistently across implementers, so readers stop misreading the callbacks.

Right now each of these overrides in the home view takes a second argument called abcdef: a boolean for responseWSNews and an int for the others. The name hides the meaning. Elsewhere, MostPopularFragment treats a positive value of the most-popular argument as "append a load-more page" and zero or less as "replace the list", which makes it a paging offset. I'll name the int parameters offset, matching what the other implementers of responseWSMostPopular, responseWSPackages and myListResponse are being renamed to. The news boolean appears to control whether cached data is forced, so it becomes forceCachedData. I should confirm that against where the news service calls back before settling on it.

This is a rename only. These callback bodies don't seem to use the argument, so behaviour should not move. Java ignores parameter names for override matching, so interface declarations and callers compile unchanged. The interface declarations should probably get the same names, though, so the contract reads the same everywhere, and I still need to check that. Any comment that mentions the old name, like the DataManagerForMapWithList note about "type", needs the same wording update. A test adds little here; a successful compile plus the existing paging behaviour in MostPopularFragment is enough.